When a pushed banner's version differs from the stored one, the app should sync banners right away. Today that sync can still be throttled, notably soon after boot, so a newly published banner may not show above the session list until much later.

When `CompareThread` sees that the stored version differs from the pushed `ver`, it removes `LAST_CHECK_TIME` from the "BannerService" preferences and calls `BannerService.manualStartService`. The point is to defeat the throttle. Removing the key only works if `BannerService`'s fallback for a missing time lands far enough in the past. My guess is that the service reads the key with a default of 0 and compares it against `SystemClock.elapsedRealtime()`. Shortly after boot, or in a Robolectric run where the clock starts near zero, the gap is then below the keep interval, and the forced sync is skipped anyway.

Rather than change the service's default or its throttle rule, I write an explicit value of `elapsedRealtime() - BannerView.KEEP_TIME`. That places the last check exactly one keep interval ago, whatever the uptime. It can be negative early after boot, which is fine for a long. I still need to confirm that the service's comparison treats a gap of exactly `KEEP_TIME` as expired. If it does not, the sync stays throttled. A test should publish a banner and check that the push starts `BannerService`, the banner gets stored with a local path, and it then shows on the session list.